The home dashboard's composable holder only offers the "AI tools" list. The tools hub and other screens also need a search box that shows how many results the query matched, and a row of tabs where each tab shows its item count. Today each screen would have to build these itself, and they would look and behave differently. Please provide both as shared dashboard pieces. The search box takes the query, placeholder and an optional result count. The tab row takes labelled counts, marks the selected tab and reports the clicked tab's label, so hub tabs such as Saved and Meetings can be switched.

FunnelChart is a holder for several dashboard composables, and right now it only has showList, which renders the "AI tools" list. Its class comment says so. The tools hub is gaining tabs and a search, and a selection callback already exists for them: kind 2 of TabSelectCallback takes a tab label and maps "Saved" to "saved", "Meetings" to "meetings", and anything else to the id of the ItemGroup with that name. It then stores the result in state and in the "hub_tab" preference. So what is missing is the UI that produces those labels, plus a search box with a result count. I'll put both here beside showList and widen the class comment to name searchField, tabRow and render.

searchField wraps TextFields.textField at full width, with the placeholder drawn as the field's label through a small slot body, LabelText, that shows one text. Below the field, when resultCount is non-null, it shows "1 result" or "N results" at 12 sp. I put that optional line in its own replace group, keyed 1 when there is no count and 2 when there is. That way the composer sees a stable structure whether or not the count line appears, instead of shifting slots when a query first produces a count. The whole function sits inside one outer replace group. accent and modifier are accepted to match the other dashboard signatures, but the field does not use them yet.

tabRow lays out a horizontally scrollable row and emits one filter chip per tab. Each tab is a wd4 pair: its first part is the label and its second is the count. The chip text is "Label (N)". A chip is selected when its label equals selected, and each chip sits in a group keyed by label.hashCode(), so reordering or adding tabs keeps each chip's state with its label rather than its position. A click goes through TabClick, a Function0 that casts onSelect to Function1 and passes it the label. Passing the label, not an index or an id, matches what TabSelectCallback expects. The callers hold ItemCounts, not wd4, so render converts each ItemCounts (first, second) into a wd4 in the same order and delegates to tabRow. I'd rather convert once here than make every caller build pairs.

The main edge case is that selected is compared against labels, while TabSelectCallback stores an id ("saved", "meetings", or a group id). Whoever calls render needs to pass the label that matches the current id, not the stored id itself, or no chip will appear selected. I still need to look at the hub screen to confirm it does that mapping. A zero count shows as "0 results", which is fine. Duplicate labels would share a group key, which is probably harmless since group names should be unique, but it is worth checking.

Elsewhere, the hub screen has to call searchField and render and wire in TabSelectCallback as onSelect. ItemGroup gains id, name and entries so that the callback can resolve names to ids.

Tests should pin down several things. The result line must be absent for a null count. The text must read "1 result" for one and "N results" otherwise. Only the chip whose label equals selected is marked selected. Chips read "Label (N)". Clicking a chip hands exactly that label to onSelect. render keeps the tabs in their original order and pairs each label with its own count.